When guid computation, merging or correlation fails for a CICS region, the error is only logged and persistence continues, possibly with a null or partial guidMap. That can store objects with missing or wrong keys. A failure should stop the persist and be reported to the caller.

In CICSRegionJdo, the guid block wraps namingUtil.computeGuidResults and the aliasing-dependent correlation in a catch of Throwable. That catch logs Jdo.E.4 and then falls through. Execution then reaches the JdoUpdateMap setup and the persist path with whatever guidMap holds. If computeGuidResults itself threw, guidMap is still null, which is what the current comment describes. I consider null-checking guidMap before persisting, but that would not catch a partially correlated map. The cleaner fix is to rethrow right after logging.

I keep the log call and throw a MissingKeyException carrying the same Jdo.E.4 message, so callers see a key failure they already know how to handle. I also need to confirm that this method's signature declares or permits MissingKeyException. The same catch pattern recurs in ApplicationJdo, RunsOnJdo, PrinterJdo and many other Jdo classes, and they need the identical change so behaviour stays uniform. The misleading comment here should say that nothing is persisted from a null or partial guidMap. A test should make computeGuidResults throw and assert two things: MissingKeyException surfaces, and nothing is persisted for the object.